On the rice-received screen, when a submission fails (server error message, bad HTTP response, exception, or network failure), the submit button stays hidden and the user cannot retry without leaving the screen. A network failure also gives no message at all. The button should come back after any failed attempt, and the user should be told to try again.

Submitting in RiceReceived probably hides btn_submit before the call is made, so it cannot be tapped twice. None of the failure paths in the callback bring it back: the branch that toasts res.getError_msg(), the non-successful response branch that toasts response.message(), the catch block, and onFailure. The loader is set INVISIBLE in the last three, but the button stays gone. onFailure is the worst case, because it also shows no toast, so the user just sees the spinner vanish. The success path should keep the button hidden, and I will leave it alone.

The fix is to call btn_submit.setVisibility(View.VISIBLE) in each failure branch and to add a toast in onFailure saying "Unable to submit, please try again". I could restore the button once in a shared spot, but the success branch has to keep it hidden, so putting the call in each failure branch is clearer. The error-message branch does not hide the loader here, and that still needs a look. A test should fake a network failure and an error response, then check that the button reappears and the toast shows.